When someone taps "分享" (share) in the full-screen player's menu while the page image is still downloading, and that download fails, the share request waits forever and nothing happens. A failed download should also end loading, so the waiting share runs and reports failure instead of hanging.

Right now loadImage starts a background download with a 5 s read timeout, but only the success path posts message 2 to the handler. In the catch block for Throwable, pageBitmap is set to null and the stack trace is printed, and that is all. So imageLoading probably stays true, and any share request queued behind the load never gets its signal. Retrying would not help much: every failure would need the same signal anyway. The simplest fix is to make the failure path end loading the same way success does.

In the catch I clear imageLoading under synchronized (FullScreenPlayer.this), which is probably the lock that guards it elsewhere. Then I post message 2. The handler for message 2 still needs a look: with pageBitmap null it has to fail the share cleanly, not dereference the null bitmap. I also update the method's comment. A test should point the image URL at a local server that fails and tap share from the menu. It should then check that a failure toast shows up instead of the player waiting.